The home screen's menu toggle listener still uses field names that MainActivity no longer has (draftAdapter, draftPanel, toggleButton), so it does not build against the activity. Tapping the toggle should enter drafts edit mode, show the selection bar and start with delete disabled.

Today the listener reads host.draftAdapter, calls setEditMode(true) on it when it is non-null, slides in and shows host.draftPanel, hides collapseIcon, and disables and dims host.toggleButton to 0.5. MainActivity now declares historyAdapter, selectionBar and deleteButton, and MainHideClickListener, the matching exit path, uses those names too. It turns edit mode off, hides selectionBar and leaves deleteButton disabled at 0.5 alpha. So this file has to point at the same three fields. I could add the old names back to MainActivity as aliases, but that would keep two names for one piece of state, and the two listeners could drift apart again.

The null guard stays as it is, so with no adapter the click still does nothing. The in-code comments still say "draft adapter" and "toggle", and they probably need rewording. The middle of onClick, which I am not changing, needs a look for any other renamed fields. A test should check three things after a click with an adapter present: the adapter is in edit mode, selectionBar is VISIBLE, and deleteButton is disabled at alpha 0.5. It should also check that a null historyAdapter leaves every view untouched.